In TimerHandler.createTask, the StateSnapshot parameter is named `state`, which sits awkwardly next to `userState` and makes it easy to mix the two up when reading or editing the method. I want the naming to say plainly which argument is the snapshot, with no change in behaviour.

Today createTask takes a sender, a StateSnapshot called `state`, a Flag context and an Object `userState`. It builds an anonymous AsyncOperation whose run() calls onElapsed(sender, state), and hands it to TaskRunner.execute. The comment notes that sender and state are captured and may be used on another thread. The trouble is only naming: `state` and `userState` read like the same kind of thing, but one is the snapshot passed to onElapsed and the other is opaque caller data given to the AsyncOperation constructor. Renaming the parameter to `snapshot` matches its type and removes the overlap.

The rename has to cover the parameter, the captured use inside run(), and the comment, which must now say sender and snapshot. It stays final because the anonymous class captures it. Java callers are unaffected, since parameter names are not part of the signature. The surrounding type renames in other classes, such as the move to TransformRecord, probably go through their own references separately. No new test is needed, but existing tests should still show that onElapsed receives the same sender and snapshot.